The event listener interface now takes a type parameter for the event it receives, so the three listener objects in CyviMexPart (press-count reset, exit timer and edge check) no longer compile. They need updating to the parameterised form with their behaviour left as it is.

CyviMexPart builds three anonymous ObjectEventListener objects: resetPressCountListener, exitTimerListener and edgeCheckListener. They still use the raw interface name, which stops compiling once the interface declares a type parameter. edgeCheckListener overrides onEvent with a non-null Any parameter. The other two have private handlers (onReset, onExit) that take a DelayTimer. Their onEvent overrides fall outside the lines I'm editing, so I still need to check what parameter type those overrides declare.

The type argument has to match the parameter of each onEvent override, or the override stops lining up. Other files use Any where the override takes Any and Any? where it takes Any?. For this file that means Any for edgeCheckListener and probably for the other two as well, once I confirm their signatures. I'm not narrowing to DelayTimer, because that would change casts and dispatch and go beyond a compile fix. The bodies stay as they are. The useful test is that the file compiles and the reset, exit and edge-check callbacks still fire as before.